The request classes in this file name their fields and constructor parameters with generic placeholders such as name, id, value, count, index, flags, items and tags. That hides what each slot carries on the wire, so callers end up passing an account where a "name" is expected, or a group id where an "id" is expected, and the mistake goes unnoticed. Every request should say in its own vocabulary what it carries: accounts, group ids and names, request ids, signatures, timestamps, nonces and remarks. The bytes each request produces must stay exactly as they are today.

Each class here is a small carrier. It holds a few private fields set by its constructor, and its marshall method pushes them in a fixed order before handing off to the base marshall. The push order and push types are the real contract with the receiver. The field names carry no meaning for it, and at the moment they tell the reader almost nothing. In SaveRequest, "name" and "id" could be anything. ListRequest and SearchRequest call the same string collection "items" in one and "tags" in the other. ToggleRequest's boolean is just "enabled". The sibling reply classes are being renamed to domain names like result, groupId, groupName, accounts and requestId, so the request side should follow. A reader cannot check that a request and its reply line up.

The trailing int on almost every request is plainly the correlation value that comes back in the reply's requestId. So I name it requestId everywhere, in place of value, count, level, flags, index, limit and id. The long is the group id. The leading or second string is the account, and NameRequest's string is the group name. The collections are lists of accounts. BulkRequest gets account, peerAccount, appSignature, genTs, genNonce, remark and requestId. ToggleRequest's flag becomes isBlack. IndexRequest keeps its leading index, because that one really is an index.

I do this as a pure rename, and I leave the layout alone. Reordering fields or parameters to match the wire would be tempting, since SaveRequest's comment admits declarations and wire order disagree. But constructor parameter order is what callers depend on positionally, so changing it would silently swap arguments of the same type at every call site. Keeping every parameter in its current position and type means existing calls still compile and still mean the same thing. I also keep each marshall's sequence of pushLong, pushString, pushCollection with E_SHORT, pushBoolean, pushBytes and pushInt exactly as it is. Only the identifiers they reference change. The comments that name fields, in SaveRequest, ToggleRequest and BulkRequest, need their wording updated so they do not point at names that no longer exist.

The one place that breaks source compatibility is CountRequest. Its field is public so callers can adjust it after construction and before marshall. Renaming count to requestId means any code that assigns or reads the count field directly stops compiling. I need to search for those uses and update them. That is probably how the request id is stamped onto a pre-built request. Everything else is private, so outside code only sees the constructors, whose shapes do not change.

The same naming pass is going through the related message, packet and reply classes, and it should use the same words so the pairs read consistently. ListRequest's note ties its E_SHORT collection length to how NameListReply reads string lists. I am not touching that pairing, but it is worth a look to confirm the reply side's names match.

For tests, the important property is byte-for-byte stability. For each request type I would build an instance with distinctive values, including a non-empty collection, an empty collection, a null-free BulkRequest with two different byte arrays, and both boolean values for ToggleRequest. Then I would assert that marshall yields the same bytes as a fixed expected buffer captured from today's behaviour. A round trip through the matching reply, where one exists, would also confirm that the value passed as requestId comes back in the reply's requestId.